Logging out from the system settings screen deletes the stored user and opens the login screen, but the screens from the logged-in session stay in the back stack. Pressing back from login can return to them. After logout, nothing from the session should remain behind the login screen.

Right now the logout confirmation in SystemSettingActivity deletes every UserTable row and then starts LoginActivity with a plain intent. Its own comment says the activity is not finished, so the settings screen stays below login, and probably the main screen as well. Finishing only this activity would leave the screens below it in place. A flag on the intent lets the system drop the whole existing task, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only works alongside NEW_TASK. I'll also update the comment, because it describes the old behaviour.

In the job 8 test, logOut, the existing checks stay: the dialog text matches logout_msg_tip, users() is empty after confirming, and the next started intent targets LoginActivity. I'll keep that intent in a variable and also assert that FLAG_ACTIVITY_CLEAR_TASK is set on it. I'll reword the job comment to say the login screen opens in a cleared task.